Tapping the positive, negative or neutral button on a custom dialog that has no list of items crashes the app with a null pointer. This happens as soon as a caller registers a selected-item listener. The click handlers always ask the list adapter for the selected index, but no adapter exists when there is no list. Dialogs without lists, such as plain confirmations or input dialogs, should report their button presses normally. The listener should get a null item and a sensible index, and there should be no crash.

Each of the three button click handlers works out the selected item by guarding on `items == null`, so it yields null when there is no list. The next line, though, calls `adapter.getSelectedIndex()` with no guard and passes the result to `selectedItemListener.onCustomDialogSelectedItem`. When the dialog is built without items, `adapter` is probably never created, so that call throws the moment any button is tapped with a selected-item listener attached. The item lookup is safe only because of the `items` guard. The index lookup has no guard at all.

I want to guard on `adapter == null` rather than `items == null`. The adapter is the object being dereferenced, so checking it directly holds even if `items` and `adapter` ever get out of step, for example items set but the adapter not yet built. I apply the same guard to both the item and the index so the two can't disagree. When there is no adapter, the index falls back to the fragment's `selectedIndex` field, not a hardcoded value. That field is presumably what the caller configured as the initial selection, so the listener receives whatever index the dialog was set up with. I should check how `selectedIndex` is initialised to confirm what a no-list dialog reports, likely its default or -1.

The fix has to be the same in the positive, negative and neutral handlers, since all three share the pattern. The surrounding input-value reporting and dismissal stay as they are. I should also look for any other unguarded `adapter.` uses elsewhere in the class, such as in lifecycle or state-saving code, that would fail the same way for list-less dialogs.

A test should build a dialog without items, register a selected-item listener, and click each of the three buttons. It should assert that nothing crashes, that the item passed is null, and that the index equals the configured `selectedIndex`. A second case with items should confirm that the adapter's selected item and index are still reported.